The restart lambdas for our composables, like BannerAdContent, name their invoke parameters obj/obj2 and copy fields into throwaway locals before passing them on. That makes the Composer and changed-flags plumbing hard to read. I want clear parameter names and direct field use, with no change in behavior.

BannerAdContent.invoke receives the composer and the changed value as obj and obj2. It copies this.modifier and this.bannerAdView into locals and then calls SwiftlyBannerAdContent. It casts obj to Composer and passes updateChangedFlags(this.changed | 1), which forces bit 0 so the restarted call recomposes. The locals add nothing, and names like obj hide which argument is the Composer. The same pattern shows up in the sibling lambdas I'm touching alongside this one, such as FittedImageContent, CartItemLambda and GarnevioContent.

I'll rename the parameters to composerArg and changedArg and read the fields inline. I'll keep the Composer cast and the `| 1` exactly as they are. This file never reads obj2, so I won't add a cast of changedArg here. That keeps the current behavior for a null or non-Integer second argument, where other lambdas would throw. A test should check that invoke still calls SwiftlyBannerAdContent with the stored modifier and view and with updateChangedFlags(changed | 1), and that it returns Unit.